Several screens pass bare integers such as 1 and 4 to setOrigin and setAlignment. Readers have to remember libGDX's bit values to tell that these mean center or bottom. The calls should name the alignment they mean, so layout intent is obvious and typos are harder to make, with no change in behaviour.

In LevelMapScreen the map content gets setOrigin(4) before it is scaled, and each coin effect image gets setOrigin(1). In libGDX's Align, 1 is center and 4 is bottom. So the map scales about its bottom-center, and each coin scales from 0.1 about its middle. The literals work, but nothing at the call site says so. The same pattern shows up in HomePage and PlayScreen, including 12 for bottomLeft and 16 for right, so I'm fixing all of them together rather than just this screen.

The fix is to import com.badlogic.gdx.utils.Align and use Align.bottom and Align.center, which resolve to the same integers. I'm choosing Align over local constants or helper methods because it is the library's own vocabulary and is already what setOrigin(int) expects. Behaviour should be identical. A test, if any, only needs to confirm that the map and coins end up with the same origin coordinates after the change, and a quick visual check of the scroll height and scaling suffices.